The four path getters for SRX and ITS defaults and customer-base locations declare a local as null and then assign it on the next line. This is noise that static analysis flags. They should read cleanly while returning exactly the same values and throwing the same exceptions.

Each of getDefaultSrxPath, getDefaultItsPath, getCustomerBaseSrxPath and getCustomerBaseItsPath initialises result to null and then immediately overwrites it with context.getString(...) for its key. The null is never read, so it is a dead store that analysers and reviewers trip over. I fold the declaration and the assignment into one statement. The keys, the returned value and the NotFoundException propagation through the throws clause all stay as they are. I could go further and return context.getString(...) directly, but keeping the named local matches the existing shape and keeps the change minimal.

There are no edge cases. If getString throws, the method still exits with the same exception. If it returns null, that null is still what the caller gets. Callers and other files are unaffected. Any existing tests of these getters should keep passing. The useful thing to check is that each getter still reads its own key, so the SRX and ITS paths are not mixed up.